In the Expo test host, finding "the module's view definition" is written out in four separate places: when the view is built, in `viewCall`, in `viewProp`, and in the ZentelinHost command loop that decides whether a `view.` target is a prop. Each copy repeats the same search over `modules.values`. This duplication makes the host harder to read, and one copy could drift from the others. The goal is a single shared way to get the view definition, used everywhere the view is handled. Behaviour should stay exactly the same.

Right now `ExpoHost` gets the view definition by calling `modules.values.firstNotNullOf { it.view }` inline. The lazy `view` calls it and then `createView(activity, appContext)`. `viewCall` calls it to find `functions[function]`, and `viewProp` calls it to call `setProp`. The `ZentelinHost` dispatch loop reaches into `host.modules` itself and calls it to check `props.containsKey`. These are four copies of one lookup. The one in ZentelinHost also ties the command loop to how ExpoHost stores its modules.

I'll add one member on `ExpoHost` that exposes the definition and point all four places at it. I'll make it a plain getter, not `by lazy`. That keeps each access running the same search as today, so it still follows whatever `modules` holds when it is read. Caching the result would change when a missing view is noticed, and it would assume `modules` never changes after the first read. I don't want to check that assumption just for a refactor. A getter also keeps the old failure mode: if no module defines a view, `firstNotNullOf` throws at each access point just as it does now. The lazy `view` property stays as it is, except that it now asks the getter for the definition. I also give the getter a short comment, like the one on `view`.

No other file needs to change, since the command loop already holds a `host`. Tests should confirm that `view.<prop>` commands still go to `viewProp` and that other `view.` targets still fall through to function calls. They should also check that `viewCall` still reports "view.X is not defined" for unknown functions. A host with no view module should still fail when a view is first used.